The live broadcast screen is missing its settings. The orientation, quality and server region choices should appear under the share controls, the way the record screen shows its own settings. The game label is also stale: after a user picks a game in the game picker and comes back, the old label is still shown until the screen is rebuilt. Several calls in this fragment use unclear names, which makes the subscription and fragment handling hard to follow. The live screen should show its settings, keep the label current, and read clearly.

Today LiveFragment starts `subscription` from `Subscriptions.a()`. It binds the server-address request with `AppObservable.a(...)` and subscribes with `.a(...)`, then ends the subscription with `subscription.b()` in onDestroyView. Its fragment transactions run as `getFragmentManager().a()`, `.b(...)` and `.a().c()`. The same work is written with the readable RxJava and fragment names: `Subscriptions.empty()`, `AppObservable.bindFragment`, `subscribe`, `unsubscribe`, `beginTransaction`, `replace`/`add`, `disallowAddToBackStack` and `commitAllowingStateLoss`. BroadcastFragment is moving to those names as well, so I rename the calls here without changing what they do. `commitAllowingStateLoss` still matters. The swap to StreamingFragment in `live_container` comes from a broadcast, and that broadcast can arrive after the activity has saved its state.

The status receiver reads its extras through `ScreenWorkerService.EXTRA_TYPE` and `EXTRA_STATUS`. The new RecordFragment and StreamingFragment read the literal keys "type" and "status" from the same broadcast. I switch LiveFragment to those literals so all three agree. I still need to check that the service really puts its extras under exactly those keys, and whether the constants are still used anywhere else. A missing extra still reads as 0, and onStatusChanged ignores 0.

The settings go in a new `addSettingFragment`, called from onCreateView right after `addMirrorFragment`. It places a LiveSettingFragment into `live_settings_container`. I use the activity's fragment manager, not the child manager that the mirror uses, because that is how RecordFragment places its record settings. I still need to confirm that the settings fragment's type fits that manager. I use `replace` rather than `add`. onCreateView runs again whenever the view is rebuilt, and `add` would stack a second settings fragment into the container each time. The layout must provide `live_settings_container`, and I still need to check that it does.

For the label, GamePickerActivity saves the picked package and label in the "games" preferences and then finishes. LiveFragment resumes after that but never reads the preferences again. Overriding onResume to call `loadLabel()` keeps the label current. It costs one preference read on each resume, which is cheap. That is simpler than listening for preference changes, and it also covers the case where the user backs out of the picker without choosing.

Tests should pin down several things. A status broadcast with "type"/"status" extras and status 2 replaces the screen with StreamingFragment. A broadcast with no extras changes nothing. Rebuilding the view leaves exactly one settings fragment in its container. After the picker writes a new label and the fragment resumes, the label text matches it. onDestroyView unsubscribes without error even when sharing never started, because the subscription starts out empty.